The project has several translation callback interfaces that do the same job under different names. One is nested inside WebSocketTranslator with onOpen/onResult/onBinaryMessage/onError/onClose. Another sits in a websocket package with onSessionOpened/onAudioReceived/onSessionClosed/onTranslateError. Result getters are also named inconsistently. Call-screen handlers implement whichever variant they happened to pick, so the same concept carries different names across the codebase. I want one shared callback contract with consistent method names that every handler implements, so handlers are interchangeable and easier to maintain.

TranslateResultHandler implements WebSocketTranslator.TranslateCallback, the interface nested in the translator class. Its onResult hides the connecting animation while the fragment is click-locked. It then appends getSourceText() to inputText and getTranslatedText() to translatorText, and sets hasTranslation. The other hooks (onOpen, onBinaryMessage, onError, onClose) are empty. TranslateResultListener does the same kind of work against a different TranslateCallback with different method names. The cause is plain drift: each translator grew its own callback.

I'm moving every handler onto a single TranslateCallback in a dedicated callback package. The method names follow one pattern: onSessionOpen, onTranslateResult, onAudioData, onSessionError, onSessionClose. I could keep the nested interface and adapt the other one to it, but a nested interface ties the callback to one transport class. The "onResult"/"onError" names are also too generic beside the speech translator's listener. So a standalone interface is cleaner. TranslateResult's accessors become getRecognition and getTranslation, so this handler has to switch to them.

Behaviour must not change. The append-not-replace logic, the isClickLocked guard, the visibility handling and the hasTranslation flag all stay as they are, and the empty hooks stay empty. The translator implementations that invoke these callbacks also have to be updated; I still need to check each call site and every other implementer. Any missed override becomes a compile error, which helps. A test should check that a result delivered through onTranslateResult while locked appends recognition and translation to the two text views and sets hasTranslation. It should also check that nothing is appended when the fragment is not click-locked.